On the QR tab, tapping scan without camera permission only shows the permission prompt. Granting it does not open the scanner, so the user has to tap again. Once permission is granted from that prompt, the scanner should open right away, just as it does when permission was already held.

In `QrClickListener`, the branch that opens the scanner checks `ActivityCompat.checkSelfPermission` for `component.renameState`. When the permission is held, it launches `QrScanActivity` through `qrScanLauncher`. Otherwise it hands only the permission name to `creamLauncher`, and, as the comment admits, nothing starts the scanner afterwards. `QrLaunchCallback` already has a case 0 for a Boolean result that launches the scanner through the fragment's scan launcher when the result is true. It now works against `ComponentProvider` and reads `f.voiceRecord`. So the fix is to route both branches through the `ComponentProvider` launchers: `voiceRecord` for the scanner and `DEFAULT_VALUE` for the permission request. `DEFAULT_VALUE` is probably registered with `QrLaunchCallback` type 0, and I need to confirm that registration.

`QrMessage` has also moved to `app.message`, so the import follows it. A denied permission should still do nothing. A Robolectric test should check two things. With the permission already granted, one tap starts `QrScanActivity`. Without it, tapping and then granting starts the scanner without a second tap.